The elytra command handlers are hard to read. The sender is copied into a redundant local named `player`, the argument count goes through a misspelled local `lenght`, and the loop variable is called `playertoHeal` even though nothing here heals anyone. Please tidy this up so the code says what it means. Commands, messages and behaviour must stay exactly the same.

In this handler, after the permission check, `sender` is copied into a local `CommandSender player` and `args.length` into `int lenght`. With exactly one argument, it loops over the online players. The first one whose name matches `args[0]` case-insensitively gets an elytra set as their chestplate, and whatever was in that slot is lost. Both sides get a message and the loop breaks. With no match the sender is told the name was not found, and any other argument count prints the `/setelytra <player>` usage. The aliases add nothing. The name `playertoHeal` looks copied from a heal command and misleads anyone reading the loop.

I'll drop both locals, use `sender` and `args.length` directly, and rename the loop variable to `target`. I'm deliberately not restructuring anything further, such as switching to a direct player lookup. That could change how names are matched, and the goal is a pure rename with identical behaviour. Every message string stays byte-for-byte the same, including the usage text. The delete-elytra command has the same pattern and needs the same cleanup. A test would pin down the three paths: a match (chestplate set, both messages sent), no match (the "was not found!" message), and a wrong argument count (the usage line).